On the My trips screen, the trip lists misbehave around paging and reloads. When every trip in a list is already loaded, reaching the end again still asks for another page and briefly shows a loading row. After the user cancels an upcoming trip and comes back, the list should start again from its first trip, but it can reload from a later point. When the last upcoming trip is cancelled, its old rows stay instead of the empty-state intro appearing. The lists should page correctly, reload from the start, and show the intro when nothing is left.

In UpComingFragment, the delayed runnable that removes the loading placeholder then requests the next page if `firstNode >= lastNode && firstNode <= noOfTrips`. When the held count equals noOfTrips, `<=` still passes, so one more page is requested even though nothing remains. Making it `firstNode < noOfTrips` stops that. The same runnable also runs after a delay, so it can fire after the user has left the fragment. I'll have it return early when `!isAdded()`, so a detached fragment asks for nothing.

The reload problem probably comes from getAllTrips reusing whatever offset scrolling left in firstNode, so a reload after scrolling asks for a later page. I'll reset firstNode to 0 at the start of getAllTrips so the first page always begins at offset 0. In the empty-result branch, the current code only shows introLayout when newList is already empty. If rows from an earlier load are present, it just notifies the adapter, so the stale rows stay and the intro never appears. I'll clear newList there, notify and mark the adapter loaded, and show introLayout in either case. The other fragments behind the tabs may have similar paging code, and that still needs a look.

The test in TripsTest should pin down three things. First, after scrolling the completed list to its 11 items and letting time pass, scrolling to both ends still leaves exactly 11 items, with no loading row. Second, a helper opens the first upcoming trip and cancels it with a reason through the comment dialog. It then destroys that screen and resumes My trips. After that, the upcoming list holds 10 rows and starts at "Stop 3". Third, once every remaining upcoming booking but Stop 3 is cancelled, the same round trip on Stop 3 shows introLayout and leaves the adapter with 0 items.